The Android ads bridge code is hard to read because of redundant boolean idioms: comparisons against true, ternaries that yield true or false, temporary variables returned at once, and raw HashMap use with boxed Long arithmetic. The code should read cleanly and idiomatically, with unchanged behaviour, so that later work on the ad providers is easier and less error-prone.

In IncentivizedUnityAds, ShowIncentivized tests CheckIncentivizedAdAvailable(placementId) == true, and later tests s_locationsMap.containsKey(placementId) == true. CheckIncentivizedAdAvailable stores the result of com.unity3d.ads.UnityAds.isReady in a local only to return it. None of this changes behaviour. It is noise, and the same patterns recur across the other provider classes. The worst cases are the IronSource "? true : false" ternary and the IncentivizedFAN code that builds new Long objects around a raw HashMap. I am doing a purely mechanical cleanup across all of them rather than a deeper refactor, so that this step carries no behavioural risk.

In this file I drop the comparisons and return isReady directly. The null check on s_locationsMap and the warning about one placement id serving several locations stay as they are. Elsewhere, typing the FAN map as HashMap<String, Long> lets auto-unboxing replace the casts. Before unboxing, get must still be checked for null, and the existing null check already guarantees that. Tests only need to confirm that availability results and the show and warning paths behave as before.